Calls into ViewUtil across the activities are cluttered with casts that add nothing. ProductListActivity passes `(Context) this` to getContentSize and getContentWidth, and other activities wrap dpToPx results in `(int)`. These casts make the layout code harder to read and suggest the helper signatures are awkward. Callers should be able to pass the activity and use the results directly, with the same sizing behaviour as now.

Today ProductListActivity casts itself to Context before calling ViewUtil.getContentSize and ViewUtil.getContentWidth in three places: onCreate's screenSize setup, sizeFilterButtons, and the tab-width calculation. An activity already is a Context, so the cast does nothing unless an overload makes the call ambiguous. Elsewhere, FilterActivity and DetailActivity cast dpToPx results to int even though the sites they feed, leftMargin and addView's height, take ints. I am cleaning these call sites to match ViewUtil as it is after this cleanup. dpToPx should return int, and getContentSize and getContentWidth should take the activity with no ambiguity. I still need to check the ViewUtil signatures before dropping the casts. With the casts gone the Context import in ProductListActivity is unused, so it goes too.

This is a refactor only. The screen and tab widths and the pixel margins must come out the same. Rounding in dpToPx is the edge case to check: if the return type becomes int, it needs to round or truncate the way the old cast did. A small test should check that dpToPx(ctx, 10.0) and dpToPx(ctx, 40.0) give the same pixel values as before at a few densities.